The splash screen never shows the previously downloaded launch image. Even when a custom image has been saved, the built-in default splash picture appears instead. A downloaded image should show whenever one is saved and readable. If the file is missing or unreadable, the default should stay.

Right now `useDownedImg()` runs early in setup, right after `hideTitleLayout()`. After that, the animation block runs, and its else branch calls `ivSplash.setImageResource(R.drawable.splash)`. On that path the default drawable is set after the downloaded image and covers it, so the user never sees the saved picture. I can't tell from these lines what the other branch of that block sets. The cause is only the order of the calls, so I won't touch how the file at `filePath` is read. I'll move the `useDownedImg()` call to the end of setup, after the default has been chosen. The default still applies whenever no `appImgUrl` is saved or the file can't be read.

Edge cases: with no saved URL, or a missing or corrupt `appLoadImg.png`, the default drawable should remain. I should check that `useDownedImg()` leaves the view alone in those cases and does not clear it. A test should pin down both cases: with a saved URL and a valid file, `ivSplash` shows the downloaded bitmap; without one, it shows `R.drawable.splash`.